In the score centre's all-matches list, three things go wrong. Recycled rows for a finished match can show both team names in red. Following a basketball match overwrites the saved football follows. Setting a filter before the first load finishes wipes the follow list. Follows should stay per sport, and colours should be correct on every row.

When a match has a winner (dataT.goals == 1 or otherwise), the row binding in SCFAllMatch paints the winning side red and never touches the other team's text. A recycled row that was red for the other side therefore keeps that colour. I'll reset the losing side to R.color.base_text_color in each branch, as the else branch already does for unselected rows. The concern-saving method always writes "bifen_myconcern". I'll choose the key from AppContext.BIFEN_MODULE: 0 gives the football key, anything else gives "bifen_mylqconcern", so basketball follows don't overwrite football ones.

setFilter calls getDataByFilter straight away, even before any response has arrived and mMatchList is still null. That early call probably rebuilds the follow list from empty data and saves it, which would explain the wiped follows. I'll only store mCurrentFilter while mMatchList is null and let the load apply it, rather than adding null guards inside getDataByFilter. A test should build an SCFAllMatch, call setFilter(0) before it loads, wait until mMatchList is set, and check that bifen_myconcern still holds the football follow.